The JSON adapter for SectionResponse keeps its parsed values in locals named list, list1 and list2. Nothing ties those names to the fields they hold, so anyone reading or debugging the adapter has to cross-check option indices and constructor arguments to know which is which. The locals should be named after their fields, with parsing behaviour left exactly as it is.

In fromJson, SectionResponseJsonAdapter reads the object in a selectName loop. Index 0 fills list through nullableListOfTeaserBlockAdapter, 1 fills list1 through nullableListOfSectionNavigationItemAdapter, and 2 fills list2 through nullableListOfMapOfStringNullableAnyAdapter. Those three go into the constructor as _sectionContent, _navigation and _trackingEvents. The logic is fine, but the numbered names hide that mapping. I'm renaming them sectionContent, navigation and trackingEvents so each local reads like the field it feeds. I could have mirrored the underscored constructor parameter names, but the plain names read better in the loop and the named arguments already show the mapping. I'm not restructuring the parsing. The adapter's logic stays as it is and only the local names change.

Behaviour stays the same. Every field is still optional. An absent or null key still leaves its list null, a repeated key still keeps the last value, and unknown names are still skipped by the -1 branch. The same cleanup belongs in the other adapters and helpers that use numbered names, such as articleList1 in the article adapters and pair1/pair2 in RecommendationUseCase. Existing parsing tests should still pass. If none exist, a test should check that each of the three JSON keys lands in the matching SectionResponse property, that missing or null keys give null, and that duplicate keys keep the last value.